Preference reads are untyped and scattered: callers like the settings panel must choose the right type-specific getter for each key, and nothing ties a key to its type or default. Each key should carry its own type and default value so reads stay consistent.

Right now `SettingsView.refresh()` reads `Prefs.getBoolean(Prefs.ADS_REMOVED)` from the `util` package. The key is probably a bare string, and the caller has to know it holds a boolean. That one flag hides both the remove-ads row and the more-lullabies row, along with their delimiters. The new `utils.Prefs` binds each key to a `Pref<T>` holding its class and default. A single generic `get` then returns the right type. Keeping per-type getters would leave the key-to-type mismatch possible, so I am dropping them.

Here I only switch the import to `utils.Prefs` and call `Prefs.get(Prefs.ADS_REMOVED)`. It returns `false` while nothing is stored, so on a fresh install both rows stay visible. The other users of `Prefs` (`MainActivity`, `WelcomeActivity`, the language listener) already use `utils.Prefs`. I still need to check that nothing references the old class afterwards, and that `init` runs before any read. A test should pin down that `refresh` shows both rows when the flag is unset and hides both once it is stored as true.